The public field `isNightMode` on BaseRxActivity has nothing to do with night or dark theme. It holds the value of `AppUpdateManager.isHiddenFeatureM()`, the restricted/hidden-feature mode that hides odds, guess tabs and similar entries. Readers misread it as a theme flag. It should be renamed so its meaning is clear at every use site.

Today BaseRxActivity sets `isNightMode` from `AppUpdateManager.getInstance().isHiddenFeatureM()` when the object is created. It re-reads that value when a BooleanHolder event arrives on RxBus. If the value differs, it stores the new value and calls `onLoginStatusChanged`. Subclasses and fragments read the field through `host` to hide odds groups, guess tabs, title entries and ad-related rows. The name suggests a dark theme, so readers of those sites misunderstand them. Comments elsewhere already call this the hidden-feature or restricted mode. I'll rename the field to `isReviewMode` and leave its logic as it is.

The field is public and read from Java and Kotlin in many places. These include AppUpdateManager.shouldShowAdFor, GuessActivity, Zq_FenXi, ZqAnalysisFragment, EventTabFragment, PersonalCenterActivity, MyQiubiActivity and others. Every code reference has to change together, or the build breaks, and the comment mentions in MoreSettingActivity and the PersonalCenterActivity KDoc change with them. I considered keeping the old name as a deprecated alias. I'm not doing that, because a second mutable field could drift out of sync with the first. A test should confirm that the flag starts equal to `isHiddenFeatureM()`. It should also confirm that a bus event updates the flag and triggers `onLoginStatusChanged` only when the value actually changes.